Across the fragments, activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(Banner)`, `(ViewPager)` or `(TextView)`. These casts are redundant now that the lookup returns the assigned type. They are noisy and produce redundant-cast warnings. Drop them everywhere without changing behaviour.

In ProductInfoFragment's initViews, the banner, the countdown timer view, the suggestion ViewPager and the CircleIndicator are each fetched with `rootView.findViewById(...)` and cast by hand. The same pattern repeats in HomeFragment, CategoryFragment, the ticket, red-packet and product-detail activities, the register screens, MainActivity and GridAdapter's ViewHolder. Since `findViewById` is generic, probably `<T extends View> T`, the compiler infers the target type from the assignment, so every cast is redundant. The fix is to delete the casts and leave all else untouched.

The one place where a cast stays needed is an expression without an assignment target, like `((TextView)findViewById(ViewIds.titleText)).setText(...)`. There nothing drives inference, so I keep those. The compile SDK still needs a check that it provides the generic signature. No new tests are required. A build with no cast-related errors, plus the screens inflating as before, is what counts. That covers the countdown restarting from one day and the four suggestion pages appearing.